FaceLayoutBinding still imports ViewBinding and ViewFinder from a local `binding` package, unlike the other binding classes that now use AndroidX View Binding. Moving it to `androidx.viewbinding` keeps it consistent with them, so the project can rely on one library instead of a hand-kept copy.

FaceLayoutBinding implements `binding.ViewBinding`. Inside a `missingId` labelled block, it looks up `R.id.iv_face` with `ViewFinder.findChildView(rootView, id)`. It casts the result to ImageView and breaks out if the lookup returns null. The sibling binding classes are moving off their local `binding`/`viewbinding` helpers, and some also implement a `LayoutBinding` interface. All of them are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow, so nothing still depends on the old package.

The change is small. I swap the two imports and replace the lookup call with `ViewBindings.findChildViewById(rootView, id)`, leaving the ImageView cast, the null check and the `break missingId` path as they are. I am assuming the AndroidX call returns null for a missing child, like the old one. I should check that the module declares the viewbinding dependency. I also need to check whether anything else still imports `binding.ViewFinder` before that package can go. A test should inflate face_layout and assert that `ivFace` is bound. It should also check that a layout missing `iv_face` still reaches the missing-id error path.